The voice registration screen reacts to four server calls: fetching the next contents, changing contents, reading contents after the noise check, and getting the upload URL. Each reaction is handled by its own callback class that is tied to the lifecycle library's observer interface. We want that response-handling logic to be plain, directly callable code, not bound to that interface, so it is simpler to reuse and to test on its own. The screen must behave exactly as before on every one of these requests.

Today the activity passes each callback instance straight to `observe`: `VoiceRegisterContentCallback(this)` for `getNextContents`, `VoiceRegisterContentCallbackAlt(this)` for `changeContents`, `VoiceRegisterStepTwoCallback(start, this@VoiceRegisterActivity)` for `readContents`, and `VoiceRegisterUploadUrlCallback(this@VoiceRegisterActivity)` for `getUploadUrl`. That only compiles because these classes are themselves observers. Once they stop implementing the observer interface and just expose an `invoke` taking the result, they can be unit-tested by calling `invoke` with a fake result. No lifecycle owner or LiveData is needed.

In the activity, I keep building each callback the same way, with the same constructor arguments, and pass a bound reference to its `invoke` instead. Kotlin turns that into the observer `observe` expects. The instance is still created once per call site, when the expression is evaluated. Each click or timer tick still creates a fresh observer on a new LiveData, just as now, so behaviour and lifetime don't change. I prefer this to writing inline lambdas that forward the value, since the reference is shorter and keeps all handling inside the callback classes. One catch: the wrapper Kotlin creates is not the callback object itself. Any code that calls `removeObserver` with a callback instance would quietly stop working, so I still need to check that nothing does.

The other part of the work is in the four callback classes. They drop the observer supertype, and `onChanged` becomes `invoke`, with the same parameter type and body. Their tests should pin down that calling `invoke` with a success result and with a failure result makes the same UI and state updates on the activity that `onChanged` made before.